Several Android screens import types and functions under misleading aliases. For example, DatesFilterViewModel is imported as PresenterViewModel, AuthenticationViewModel as Presenter, and viewModels as lazyPresenter. A reader cannot tell what a property's real type is or which delegate backs it. The imports should use the real names so the code reads truthfully.

In this fragment, the presenterViewModel property is declared as PresenterViewModel and delegated to viewModels. PresenterViewModel is only an import alias for presentation.DatesFilterViewModel. Elsewhere, a separate appext.PresenterViewModel is also imported in places, so the alias suggests a type the property does not actually have. The same pattern runs through the main activity, the favorites, search, authentication and account fragments, and probably other files. In those files, Store, Presenter, EntryPointViewModel and the viewModels delegate are all hidden behind names that describe a role instead of the type.

I want to drop the aliases outright rather than rename them to something closer. The real names are unambiguous here. In this file I remove the "as PresenterViewModel" clause and write DatesFilterViewModel in the property type, and the viewModels factory lambda stays as it is. Nothing changes at runtime. The only risk is a name clash where two imports share a simple name, so I need to check each file for that. Existing tests and a compile run should be enough to confirm the behaviour is unchanged.